CardPortUsage has two problems. Calling setDatabaseName more than once stacks database prefixes onto the shared table name, so later queries target a name like "db2.db1.table" and fail. Separately, any exception thrown while loading from a result set is silently swallowed and leaves a half-populated object. Both should fail or behave predictably instead.

setDatabaseName currently assigns psDbName + "." + table_name. Because table_name is static, every CardPortUsage shares it, and each call prepends another prefix on top of whatever is already there. Repeated calls, even with the same name, produce a growing dotted chain. I want the method to replace the prefix instead, so I take only the part after the last "." in table_name before prefixing. lastIndexOf returns -1 when there is no dot, so substring(0) keeps the bare name and the first call still works. A test should call setDatabaseName twice with different names and check that only the second prefix remains. That test needs to reset the static afterwards so other tests are not affected. One limitation is that a base table name that itself contains a dot would be cut short. That probably does not happen here, but it needs a look.

The catch block in the result-set loader is empty, so a bad column index or a type mismatch leaves fields such as NBR_PORTS_ASSIGNED unset with no signal. I'll rethrow the exception wrapped in a RuntimeException, keeping it as the cause. This avoids changing the method signature, since callers probably do not declare a checked exception. Callers that relied on failures being silent still need a look.